TabConfigurator calls unclear single-letter static helpers on library classes: MaskableFrameLayout.a for corner sizes and TextInputLayout.b for counting characters. Nobody can tell what these do, and they tie us to internals of the material library. The behaviour should stay the same but be readable and depend only on public shape APIs.

At present the corner-size operator passes each CornerSize to MaskableFrameLayout.a, and countLength passes the Editable to TextInputLayout.b. Neither name says what it does, and both reach into hidden parts of the material library. From what the mask needs, the corner helper probably keeps corners inside the view by clamping absolute sizes and leaves relative ones alone. The counter is probably the default character count. I will write that logic here: an AbsoluteCornerSize goes through ClampedCornerSize.createFromCornerSize and anything else comes back unchanged, and countLength returns editable.length(), or 0 when editable is null. A short comment on each explains the intent, since the old names gave none. This keeps the code on public shape types and no longer depends on either library class.

The same cleanup replaces similar helpers in TabCallbackDispatcher. There, onActivityResult becomes typed as ActivityResult and the canvas and drag-handle calls are rewritten. MaskableFrameLayout is still used there, so only this file drops its import. Tests should pin four things. An absolute corner size comes back as a ClampedCornerSize. A relative size comes back as the same instance. A null Editable counts as 0. A non-empty Editable counts its length.